StatsCreator reads PointStats out of a Parcel through a reader helper in our own `parcels` package. The goal is for it to use the Google Play services SafeParcelReader instead, so that its parcel reading matches the rest of the codebase and stays compatible with the SafeParcelable wire format. Behaviour must not change: field ids 1 and 4 are ints, ids 2 and 3 are floats, unknown ids are skipped, and absent fields default to zero.

Right now createFromParcel calls parcels.ParcelReader for everything. readHeader gives the end position, readInt and readFloat handle field ids 1–4, skipField handles any other id, and ensureAtEnd checks that the loop stopped exactly at the end. Each of these has a direct counterpart on com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, readInt, readFloat, skipUnknownField and ensureAtEnd. I can swap the calls one for one and leave the loop, the defaults and the PointStats constructor call alone. I'll add the import rather than write the fully qualified name on every line.

I'm keeping the id dispatch and the `c != 4` branch as they are, so a stray id still goes to skipUnknownField and skipping still works the same way. One thing I need to check: the code that takes the field id and size from readInt is outside these lines. If it still goes through parcels.ParcelReader, it should probably move to SafeParcelReader too, along with any other creators that use the old helper. The project also needs the play-services-basement dependency, or whatever module provides SafeParcelReader. A test should write a PointStats with all four fields, plus an unknown extra field, and check that it round-trips. It should also check that fields left out come back as zero, and that a truncated parcel fails in ensureAtEnd.